Several upgrade steps in the upgrade service controller (correcting the CIM IRQ, the MAC, the parent key constraint, and setting the ready status) each copy the result of the status update into a throwaway local boolean before checking it. This is noise that makes these short methods harder to read. I want the check simplified with no change in behaviour: E_OK still on a successful update, E_NOK otherwise.

In aCorrectCIMIRQ, aSetReady and the MAC and parent-key-constraint correction steps, the code calls updateValue with INV and a status constant, stores the result in a local `b`, then tests `b == true` to pick E_OK or E_NOK. The variable is used nowhere else, so I can put the call straight into the condition. That keeps the same single call and the same ordering relative to the work done before it, such as ap.correctIRQ() or the loop that sets scan numbers. I'm keeping the explicit `== true` comparison and the if/else shape rather than collapsing each method to a ternary or dropping the comparison. That keeps the edit small and in line with the surrounding style, even though it is a little verbose.

Exceptions thrown by updateValue still propagate into the same try blocks, so error handling does not change. This is purely local, and nothing else in the file or elsewhere should need touching. A test should pin down that each step still returns E_OK when updateValue reports success and E_NOK when it reports failure. For the MAC step, it should also check that the status is written only after the per-DN loop finishes.